Several serializer defaults and child-serializer arrays hand out a serializer called UnitInstance in places where the field is really a string. Examples are the song, sentence, course and live-start wrappers, and fields like the word/IPA pair or the roleplay pair. Encoding or decoding those string fields through the wrong serializer breaks round-trips. Every string slot should use the real string serializer.

Right now BrushKey's get() returns fixed defaults by kind. Kinds 2, 9 and 15 wrap UnitInstance.INSTANCE in a ValueHolder2, and kind 14 wraps it in a MapSerializerWrapper. These are the KidsSong, LessonSentence, LiveStartByCourse and LiveStartByCoach companion branches. The same misuse appears in LocalDefaultProvider and in the childSerializers() of classes such as KidsChild, BetterPhrase, WeekDay, PairWord, PhonemeAttempt, KidsReportRequest and CoachScenario. In all of these, a string field is paired with UnitInstance. Local variables are even named stringSerializer in some places, so the intent was clearly a string serializer. The type just points at the wrong class. My fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE directly. I am not writing a local wrapper, because the library serializer already has the correct descriptor and encode/decode behavior.

In BrushKey I only touch those four branches. Kinds 16, 18 and 19 keep returning null, and the other kinds are left as they are. Where UnitInstance stops being used in a file, its import can go. It is probably still needed elsewhere for genuine Unit slots, so I need to check before deleting the class. A test should take each affected model and round-trip an instance with non-empty strings through JSON. It should also assert that these defaults yield a serializer whose descriptor kind is STRING, which catches any leftover mix-up.